Several test helper objects each carry their own copy of the "host this fragment in an activity" helper. MiscStart.show, AccountsStart.show/activity and CatalogStart.show are examples. The settings test should use the shared ReaderStart helper, so fragment hosting lives in one place and behaves the same across modules.

SettingsTest currently hosts its RouterFragment through MiscStart.show. That method builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. It then idles the main looper and returns the fragment. CatalogStart.show does the same with its Screen activity, and AccountsStart seems to have its own copies. MiscStart is otherwise left holding only texts and a thin main wrapper, and main just forwards to MainStart.buildMain(...).get(). I'm consolidating: ReaderStart gains show(fragment) and a show(activityClass, fragment) overload, and CatalogStart delegates to that overload.

For this file, I switch the call to ReaderStart.show and drop the MiscStart import, since nothing else here uses it. The settings flow itself should stay as it is. It still calls openSettings on the router, idles the looper, and casts the last backstack entry to SettingsFragment. That makes the test a check on whether the shared show still leaves the fragment attached and its view created before the navigation call runs.